The top bar state flag `isSearching` reads as "search is currently in progress", but it really says whether search is offered on a screen at all. That misleads anyone setting it. Rename it to `isSearchAvailable` across the code and update the edit-order previews so they still compile.

The edit-order screen's preview templates, PreviewTemplate and AutoOrderPreviewTemplate, build a default TopBarComponent.State with a title of "Title" and isSearching set to false. The name suggests a transient "search is active" state. In these previews it seems to mean that this screen offers no search. I'm renaming the field in TopBarComponent.State to isSearchAvailable. That name matches how callers seem to use it, and it leaves room for a separate "currently searching" flag later if one is needed. I'm keeping a rename rather than inverting the meaning, so every call site keeps its current boolean value.

The field name changes in the state class, so every named-argument use of isSearching breaks until updated. That means these two previews plus any other screens and the top bar composable that reads the flag. I still need to check those other uses. A test or preview check should confirm that a top bar built with isSearchAvailable = false still hides the search affordance, as isSearching = false did before.